In the Bluetooth device chooser dialog, the "Paired" label on each row fills the whole row, so the device name beside it gets no width and the user cannot read which dongle they are picking. The name must be visible next to "Paired".

Each chooser row is built in S_OBD_ConnectUtil as a LinearLayout holding btName_TextView, btAddr_TextView and btPaired_TextView. The name and address views use FILL_PARENT width with a weight of 1, but btPaired_TextView gets AbsListView.LayoutParams with FILL_PARENT for both width and height. Inside a horizontal LinearLayout that probably lets the unweighted paired label claim the full row, leaving the weighted views nothing. I'll change only the paired label's width to WRAP_CONTENT so it takes the room its text needs and the weighted name and address share the rest. I'm not restructuring the row or switching the name and address to zero-width weighting, because the fix only needs the label to stop greedily filling the row.

The existing ObdLibraryTest flow already opens the chooser after the adapter reports STATE_ON and clicks item 0. Before that click, I'll get the first list child, find the view whose text matches dongle.name, and assert that its width is greater than zero. The rest of the flow stays as it is.